The parser tests build tweaked copies of sample XML documents (the interop CPL, the DCP asset map, the demo KDM, the log report) by reading a test resource as UTF-8 text and then replacing parts of it. Each test spells that read out in full and in slightly different forms: one uses a fully qualified Files class, and one reads through a local File variable rather than naming the sample. That noise hides what each case changes. The tests should read each sample the same short way, with every tweaked document clearly naming the sample it starts from.

In ParsersTest there is already a resource(path) helper that turns a classpath path into a File. On top of it, five places build a String with new String(Files.readAllBytes(resource(...).toPath()), "UTF-8") before chaining replace or replaceFirst calls. One of them writes java.nio.file.Files fully qualified even though Files is used unqualified elsewhere in the class. Another reads file.toPath() from a local variable, so you have to look up what file points to before you can tell which sample is being edited. The problem is readability: the boilerplate is longer than the edit that matters in each case.

I want a small private static helper next to resource that takes the same path string and returns the resource's contents decoded as UTF-8. The charset has to stay explicit. The KDM case writes "Les Lumi\u00e8res du Port" back to a temp file and checks that the name parses, so reading and writing with the platform default would make that test depend on the machine. The helper will throw Exception, like resource already does. The test methods are already declared throws Exception, so no signature has to change. I considered caching the text or loading it through getResourceAsStream. Both add behaviour the tests don't need. Going through resource keeps a single way of locating files.

The call sites become text(...) followed by the same replacement chains, unchanged. The replacement strings stay byte for byte the same, because each one must still match something in the sample. If a replacement silently stops matching, the test still parses a document, but not the one it claims to. The local-variable case is the one to handle carefully. I'll give it the explicit "/samples/cpl-interop.xml" path, since the replacements it applies (Duration 450, EntryPoint 0, the Hash value) look like they target that sample. I still need to confirm that file in that test is loaded from that same resource. If it isn't, the trimmed document would start from a different sample and the entry-point assertions would change meaning. Writing the path out also means the trimmed CPL no longer depends on whatever file that test opened first.

Nothing outside this test class needs to change for this. The edits around it elsewhere in the project (ZipUtils stream cleanup, TransferUtils folder matching, FxpUtils evaluating both completePendingCommand calls, Synchronizer's per-run pool, FileTransferUtils' toURL) are separate, and this refactor doesn't touch them. Within this class, the AssetMap case turns its String back into bytes with getBytes("UTF-8") for the SAX parser, and the KDM case writes bytes the same way. Those conversions stay as they are, because only the read side is being consolidated.

Because this is a pure test refactor, the check is that every existing assertion still holds with the same inputs. That covers the reel count and entry-point duration for the trimmed CPL, the reel without an Id being discarded, the "picture+1 100%.mxf" path surviving the asset map, the accented KDM name, and the unknown event type and exception leaving values null in the log report. If any of these fail after the change, it means a call site now reads a different resource than before.